The view-binding classes each import a `ViewBindingUtils` helper from a different package: `util`, `app.binding`, `binding`, `viewbinding`. They should all use ButterKnife's own `butterknife.internal.Utils`, the library they already implement `Unbinder` from. That gives the project one consistent lookup helper and removes dependence on helper classes scattered across packages.

Today `TripAiConciergeView_ViewBinding` fills `mRootView`, `mTripAiConciergeTitle` and `mTripAiConciergeButton` through `ViewBindingUtils.findRequiredViewAsType`, imported from `util`. The sibling binding classes reach a same-named helper through other packages. The classes implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredViewAsType` and `findRequiredView` calls with the same argument shapes: source, id, description, plus the class for `findRequiredViewAsType`. I keep only the import and the class qualifier at each call site. I'm not adding my own shared helper, since that would just create a fifth location.

The ids, field descriptions and view classes stay exactly as they are. The failure on a missing or mistyped view should then match ButterKnife's standard behavior. It still needs a look whether the old `ViewBindingUtils` variants differed subtly, for example in message text or how casting errors are reported. Once no one references them, they can probably be deleted. A test should inflate the concierge layout and assert that all three fields are bound. It should also confirm that a missing id still throws with the "field 'mRootView'"-style description.